VipLabel still follows the old decoding contract. It types unknownFields as a map of Any and reads each string field from the reader inside the decode callback. It should match the other messages: typed unknown fields, with known fields taken from already-decoded values. That keeps it compiling and consistent.

Today VipLabel declares unknownFields as Map<Int, Any>, and its readMessage callback calls reader.readString() for tags 1–3 (path, text, labelTheme). Every other tag falls through to Unit and is returned as unknown. Sibling messages such as SeasonPlayer and PremiereText are moving to a callback that receives the field number plus the decoded value, cast to the expected Kotlin type, and to Map<Int, obnerio.UnknownField>. VipLabel needs the same treatment, or it no longer fits the Message contract and the new readMessage signature.

I keep the lambda's second parameter named reader, which is now misleading because it holds a value, not a reader. The fix is a cast of that value to String per tag, with the else branch unchanged. A wrong wire type now fails with a cast error rather than a read error. A test should decode a VipLabel with all three tags plus one unrecognized tag. It should check that the strings land in the right properties and that the stray tag appears in unknownFields.